The permission rationale dialog in the download flow gets its cancel behaviour from a listener that lives under the app's UI screens package. This is a download concern. Cancelling should simply close the dialog, and that behaviour should be owned by the download listeners package, next to the confirm handler it pairs with.

Right now CheckPermissionListener builds a FancyAlertDialog. It wires AdDialogConfirmListener from download.listeners to the positive button. The negative button gets NegativeClickListener.INSTANCE, pulled from app.ui.screens.download.actions.listeners, so the download code reaches into a screen-level package for a trivial handler. I'll add a Kotlin object, DialogCancelListener, in download.listeners. It implements FancyAlertDialogListener, and its onClick just calls dismiss on the dialog if the dialog is non-null. Because it's an object, the call site passes it directly with no INSTANCE lookup. A plain lambda would also work, but a named object keeps it reusable and symmetric with the confirm listener.

The null-safe call matters because the library's callback hands over a nullable Dialog. Other places probably still use NegativeClickListener, so I need to check them and decide whether to migrate or delete it. A test should pin down that tapping cancel dismisses the dialog and does nothing else, and that a null dialog doesn't crash.